Queued report additions and edits are stored as JSON under a vague, catch-all type called ContextHolder. That name says nothing about what the payload holds, which makes the outbox replay path and the repository's queuing code hard to follow. Report payloads should carry a name that plainly marks them as report requests, consistent with the order side. Queued and replayed reports should behave exactly as before.

Today ReportRepository's addReport and editReport take a ContextHolder. When the server is unreachable, they serialize it with ContextHolder.serializer() into a QueuedRequest payload. SyncWorker's replayAddReport and replayEditReport decode that payload back as ContextHolder and pass it to reportClient.create or reportClient.update. The order path already uses OrderRequest, so reports should use a matching ReportRequest. I'm renaming the type rather than wrapping or aliasing it, because a type alias would keep the misleading name alive everywhere. The rename touches the SyncWorker import, both decode calls, both repository signatures and serializer calls, and the holder field in SuspendInvocation. Other users, including ReportClient's create and update signatures, probably need the same change, and I should search for any remaining ContextHolder references.

The main edge case is payloads already sitting in the outbox. Changing the Kotlin class name does not change the JSON field layout unless a custom serial name was set. I should check that rows written before the rename still decode. A test should serialize a report on the queue path, decode it through the worker's replay path, and confirm that localId() and clientRef round-trip. It should also keep the missing-payload and false-response permanent failures as they are.